The background services decide whether the network is roaming through a helper from the download package, so they depend on the downloader just to ask a platform question. That check should live with the other shared network checks and behave exactly as before.

Right now CheckLicenseService takes network availability from PlatformUtility.isNetworkAvailable but roaming from Helpers.isNetworkRoaming in the download package. The comment after that check says roaming is treated like no network: no request is made and a retry comes later. The only reason the service imports the download Helpers is this one call. UpdateCoverflowService, MsgDeliveryService and UpdateAppService follow the same pattern. The new self-update service needs the same pair of checks too. I want both checks to come from one place, so I am moving every caller to a PlatformUtility roaming check that sits next to isNetworkAvailable.

I could keep calling Helpers and import it from more places. That would spread the download package's coupling further, so I am not doing it. The key point is that the PlatformUtility version must answer exactly as the Helpers one did. I still need to confirm that, for example how it behaves when there is no active network or the system service is unavailable, so that the retry paths do not change. Afterwards the Helpers import can go from each service. A test should show that while roaming with a network up, no request goes out and the normal retry path is taken, and that without roaming the call still proceeds.